The application hands out the same components under several names: the accessory as both getAccessoryManager and getAccessory, and the update controller as getAccessoryService, getAccessoryRegistry and getFeatureController. Callers such as the once-alarm receiver pick names at random. A field named accessoryService is easy to mistake for the AccessoryService class. Each component should have one clear name everywhere.

Today the once-alarm receiver casts the application context to WakeUpDependencies. It takes the accessory from getAccessoryManager and an UpdateController from getAccessoryService, and stores the controller in a field called accessoryService. On the CANCEL_ONCE_ALARM action it disables the alarm and calls notifyAlarmsChanged on that controller. A3Application backs the duplicate getters with the same ServiceLocator fields, so nothing is broken at runtime. The names are the problem. I'll settle on getAccessory and getFeatureController. Both already exist and match their types, and the second matches services.featureController. Keeping getAccessoryService would keep the clash with the real AccessoryService class. I'll rename the field to featureController and drop the duplicate getters from A3Application.

WakeUpDependencies, WakeUpHost and WakeUpFragmentHost need the new method names. Their callers need them too: SetAlarmFragment, SmartWakeUpFragment, AccessoryService and ActionSettingsFragment. The device registry getters collapse to one name in the same way. Any other interface the application implements still needs a look so that nothing refers to a removed getter. The receiver's behaviour, including the cast that throws if the application does not implement the interface, stays the same. A test should send the cancel intent with a valid id and check two things: that the alarm is disabled, and that notifyAlarmsChanged reaches the controller instance the application provides.